The worker-thread code in GraphPanel is hard to follow because of cryptic field and local names. There is a thread handle called `rl` and a boolean `bl` that means "restart the walk from a fresh random point". Readers have to trace every use to learn what these do. I want them renamed to something self-explanatory so the start/stop handshake and the restart logic read clearly. Behaviour must stay exactly the same, and tests that inspect the thread handle after the window closes should keep working.

GraphPanel keeps its drawing thread in a field named `rl`. `start()` assigns a new Thread to it and starts it, and `stop()` nulls it. `run()` loops while `rl == mt`, so a worker exits once stop clears the field or start replaces it. Inside the loop, a local `bl` is set when message case 2 arrives in mode 1. Later, when rndm and k are both 0 and mode is 1, `bl` forces the walk to restart, as does a 1% random chance. The names carry no meaning. The existing comment even has to explain "stop() clears rl", which shows the name does not speak for itself.

I'll rename the field to `runner`, which is the common idiom for an applet's thread handle, and the local to `restart`, which says exactly what the flag triggers. Extracting methods or reworking the loop would also help, but that risks changing the subtle thread-identity check and the polling behaviour. A pure rename keeps the semantics intact. The comment above the while loop gets updated to say `runner` and rewrapped. The logic stays as it is: the identity comparison, the 200 ms sleep while rndm is 1, and the clearing of State.msg.

The field is package-visible, so anything that reads it must follow. JobsTest asserts that `State.pttGraph.rl` is null after a WINDOW_CLOSING event, and it needs to read `runner` instead. I should grep for other uses of `.rl` to be sure nothing else breaks at compile time. The test should still pin down that closing the window leaves the handle null, which confirms stop() ran. Similar single-letter or unclear names in neighbouring classes, such as the temporary in Trafo2D.inv and the scratch transform in Group2D, could get the same treatment while I'm here.